The shared helper that shows short user messages, such as the library's "migration full" notice, is named `c_2`. That name says nothing about what it does, and callers all over the app depend on it. It should get a descriptive name so call sites read clearly. What it does should stay exactly the same.

Right now `BookItemActionHandler` calls `c_2.u(requireContext(), ...)` to show the `library_book_migration_full` string when `libraryFragment.migrationFull` is true. The same unclear class is used from many places, some through the import and some through the fully qualified `com.google.android.play.core.appupdate.c_2`. Examples are the payment dialogs, reward and mission screens, comment validation, report feedback, tag editing and `ClickDispatcher`, which also calls `c_2.v(context)`. I am renaming the class to `UiHelpers` in the same package. That keeps the fix to a rename with no change in behavior.

I am leaving the member names `u` and `v` as they are. Renaming them would spread the work further, and I have not yet checked what `v` does. Every reference has to be updated, both imports and fully qualified calls, including files I have not opened yet. A project-wide search for `c_2` should turn up no matches afterwards. There is no logic to test. The check is that the build compiles and that these messages still appear under the same conditions as before.